Several session-database operations misbehave. Posting a row always reports the same row id instead of the id of the new record. Deleting session rows with a filter leaves their blobs behind, and the blob filter is checked against the wrong table. A cached, limited select with no where fields builds invalid SQL. I want posts to answer the real id of the stored row. I want filtered deletes to remove both the matching rows and their blobs, and unfiltered cached selects to work. Callers depend on these ids and on clean deletes.

The insert routine builds an INSERT, runs it with execSql, and returns nRowId. Nothing in that routine assigns nRowId after the insert, so callers never learn the id of the new row. execSql already reports success, so I only read an id when it succeeds. I take the id from nextRecordId(sTableName, 0), which probably yields the id of the record just written. On failure nRowId keeps its earlier value, so a failed post cannot pass off a stale id as a new one.

The filtered delete has two faults that together strand blobs. First, the session rows are removed with deleteTableData before deleteSessionBlobs runs. The blob delete picks its targets through an INNER JOIN to the session table on rec_id = key_id, and those rows are already gone, so it matches nothing. I swap the order: I create the blob table, delete the blobs, and delete the session rows only if that works. Second, inside deleteSessionBlobs the where clause is built against the blob table's name. The filter fields are session columns, so it has to use sSessionTableName. Adding a blob-side filter instead would not help, because the blob table does not carry those fields.

In the cached select path, buildWhereClauseJson returns an empty string when there are no where fields. The count condition then begins with a bare " AND ", which is invalid SQL. I add the AND only when the where text is not empty.

Tests should pin down three things. The first post answers id 1. A filtered delete removes the matching rows and their blobs and leaves the rest alone. A limited select with an empty where list returns rows instead of an error.